The task execute service keeps its own map of every submitted task until the task reports completion. Nothing in this service reads from that map, so it only duplicates what the task groups already track. It can also retain tasks that never report back. The service should stop holding submitted tasks itself.

Right now, when a task is submitted, the service looks up its group and falls back to "default" if the name is unknown. It then puts the task into the `tasks` map under `task.getTaskId()` before calling `group.excute(task)`. `removeTask` takes the entry out again, and CBTask probably calls it when it finishes. As far as I can tell from this file, nothing here ever reads the map, so it is pure bookkeeping. If a task fails to reach the removal call, for example because it is cancelled or throws before completion, its entry stays in the map for good. Since `CBTaskExecuteService` is an enum singleton, that is process lifetime.

I'm dropping the map outright instead of hardening the removal path. The task group owns the running work. I keep `removeTask` as a documented no-op so CBTask and any other callers still compile. Later I can look for callers and remove the method. I still need to check the rest of the project for anything that reached into `tasks` or relied on lookup by ID. A test should submit tasks, including one that finishes immediately, and confirm they still run and that calling `removeTask` does nothing harmful.